Editing a channel from the My Channels screen does not send what the user changed. The request carries only the channel id, so the edits never reach the server. Edits made in the dialog should actually be saved, and the channel list should then refresh to show them.

Today, in the branch that is not the add path, the fragment calls editChannel(action) with only the id, even though a parameters map is already built in that method. The view model and repository calls take only the uid, and the repository passes just the channelId to the Retrofit service. The response handling is fine as it is: on a non-null response it clears the table and fetches the channel and customer channel lists again, and on null it shows the network message. The fault is that the edited fields get dropped before the network call.

I'll pass the same HashMap<String, String> through every layer: fragment, BraradexViewModel.editChannel, BraradexRepository.editChannel, and the apiService editChannel signature. Reusing the map the add path already builds keeps one shape for both requests. The service interface needs its parameter annotated, probably as a field map or body, and the server's expected keys still need a look. A test should check that the map handed to editChannel reaches the API call unchanged.